Several rule visitors and helpers still carry explicit casts that do nothing. Examples are `(IMethodBinding)`, `(Type)` and `(CastExpression)` placed on `Optional.orElse(null)` results, and `(ASTNode)` or `(Statement)` on values whose static type already fits. These casts add noise, they hide the types the accessors really return, and they trigger unnecessary-cast warnings in the IDE and in static analysis. The wanted outcome is code without these redundant casts, with behaviour left exactly as it is.

In the comparator lambda rewriter, the results of `match.getExtractor()`, `match.getParameterType()` and `match.getCast()` are each unwrapped with `.orElse(null)` and then cast to `IMethodBinding`, `Type` or `CastExpression`. The compiler only accepts the same code without those casts if these accessors return correctly typed Optionals, so that is probably the case, and I should confirm it. The casts then do nothing at runtime. The same pattern shows up in the analyzer around `NodeUtils.convertToTypedList(...).get(0)`, in `NodeUtils.getSpecificAncestor(node, Statement.class)`, and in `(ASTNode)` casts passed to `findRelatedComments`/`findInternalComments` and `AstNodeFactory.createLambdaExpression`. Those helpers apparently accept or return the needed type already.

I remove only the casts and leave the rest alone. The null handling through `orElse(null)` stays, the later null checks on `type` and `cast` stay, and the comments stay. Moving to `ifPresent` or `map` chains would be a larger refactoring. It would mix a behavioural restructuring into a pure cleanup, so I leave it out. One edge case needs care. If any of these accessors is actually declared raw or as `Optional<?>`, dropping the cast breaks compilation. That error is caught at compile time, so the build checks it. Where the cast is on a method argument, as with the `findInternalComments` calls, I need to check that removing it does not switch overload resolution to a different method. That requires confirming that only one matching signature exists.

No new tests are needed, because behaviour does not change. The existing comparator lambda, removeAll-to-clear, isPresent-to-ifPresentOrElse and if-statement comment tests should still pass unchanged. A clean compile with the unnecessary-cast warnings gone confirms the result.